In the Netflix SDK wrapper, setPreferredLanguage and showToast copy their parameters into extra final locals just so the posted Runnable can capture them. The copies are noise. The anonymous classes should use the parameters directly, with behaviour unchanged, matching the same tidy-up in the cloud-saves wrapper.

Both methods build an anonymous Runnable. Before doing so, each assigns its parameter to a final local: preferredLanguage from language, and message from inMessage. That pattern comes from the old rule that anonymous classes may capture only explicitly final variables. Since Java 8, an effectively final parameter can be captured directly. Neither method reassigns its parameter, so the copies add nothing. I'll drop them and reference language and inMessage inside run(). The project's source level probably needs to be 8 or later for this. I should confirm that, though the same simplification in writePlayerBlob suggests it already is.

The semantics are identical. A String reference is captured either way, and the value is fixed when the Runnable is created. This differs from writePlayerBlob, which must keep its Arrays.copyOf because a byte array is mutable. The toast field handling on the UI thread is untouched. There is nothing new to test beyond compiling and checking that toasts and the language callback still fire.